SpikeBall's setter names say the opposite of what they do. setYSpeed actually sets the per-tick rotation of the shape. setXSpeed actually sets how much vertical speed grows each tick, which is what makes the ball fall and eventually break into debris. Anyone tuning the boss attack that spawns these balls has to read the implementation to know which number is spin and which is gravity. Several local names in the flash-ray code are just as unclear. I want the public API and the internals named for what they mean, with no change in behaviour.

Today SpikeBall keeps two doubles, ySpeed and xSpeed, and neither is a speed along the axis its name suggests. In beforeUpdate, ySpeed is added to angle every tick, so it is an angular velocity. xSpeed, when nonzero, is added to vy every tick, so it is a downward acceleration. Its nonzero value is also the gate for the check on screenY that spawns the DebrisCloud and destroys the unit. The header comment repeats the misleading names. Inside the flash branch, fwidth holds a ray length and sign holds a ray direction. The only other odd names are the setter parameters l, pt and xSpeed2.

The cause is just poor naming. The fix is to rename, not to restructure. I will use spinSpeed with setSpinSpeed for the rotation, and fallAcceleration with setFallAcceleration for the vy increment. The semantics stay exactly as they are. I considered keeping the old setters as deprecated aliases. The caller in Boss is the one I know of, and updating callers directly keeps the API small, so I will rename outright. Splitting the "is falling" gate into its own boolean would also be possible, but that changes structure. Keeping the `!= 0` test on the renamed field preserves behaviour exactly.

In the flash code I will rename fwidth to rayLength and sign to rayAngle. The arithmetic stays identical: 200 plus nextInt(150) for the length, baseAngle plus nextSigned(30) times PI over 360 for the angle. I will also rename the setter parameters to speed, color and acceleration. The header comment gets updated to use the new setter names, and the rest of its description stays the same.

Callers must change with it. In Boss, the code that spawns a SpikeBall from a hand's foot currently calls setYSpeed with plus or minus 0.08 depending on the sign of vx, and setXSpeed with 0.05. Those become setSpinSpeed and setFallAcceleration with the same values. The setPaint and takeDamage calls there are unaffected. I still need to search the project for any other users of setYSpeed or setXSpeed on SpikeBall, since any I miss would stop compiling. A similarly named method on an unrelated class should not be touched.

There is little room for edge cases in a rename, but the one worth guarding is the zero check. A ball that never gets setFallAcceleration must never fall or turn into debris. A useful test would build a SpikeBall and call setSpinSpeed with a known value. After one update, angle should have grown by exactly that amount. With fall acceleration left at zero, vy should not change and the unit should stay alive. With it set to a positive value, vy should rise by that amount each tick until screenY reaches 0, at which point the unit is destroyed.